The doc comment on the cloud-save `Slot` row describes sync state 2 as "the server's conflicting copy". That state actually marks a local copy that conflicts with the server's. Anyone reading the comment to handle conflicts will pick the wrong side, so the meaning should be stated correctly.

The KDoc on `Slot` lists the meaning of each `state` value. It gives 0 as the server's copy, 1 as a local copy waiting to be uploaded, 2 as the server's conflicting copy, and 3 as a local copy as last synced. I'm fairly sure the description of 2 is backwards. The cloud-save code probably sets 2 on a local row when its upload clashes with a newer server version, so the row holds local data, not server data. Someone resolving conflicts from this comment would treat the local copy as remote and could discard the player's data. Before I change it, I should check where state 2 is written so the new wording matches what the code really does.

The fix is only to the wording. State 2 becomes a local copy in conflict with the server's. The numeric values and the other descriptions stay as they are, and no behaviour changes. Any other comments or constants that describe state 2 probably need the same correction so they stay consistent. No test is needed for a documentation-only change.